The static field `MainActivity.launchCount` does not count launches. It holds the current hint stage (1, 2 or 3), which decides how many hints the settings and the puzzle transitions show. Several classes also read it into unused locals. The name should match its meaning so the staging logic is easy to follow.

In the settings save listener, `launchCount` is set from the hint flags. Lines plus names gives 1. No lines, names or selected name gives 3. Anything else gives 2. The transition end listener moves it from 1 to 2 and from 2 to 3 as hints are hidden. So this is a difficulty stage, not a launch counter. I'll rename it to `stage` everywhere it is written or compared: the settings listener, the transition listener, the field declaration, and the test base reset. The BoardTest and ControlsTest assertions that expect 2 and 3 need the new name too.

The dialog handlers and click listeners copy the field into locals like `unused` and `counter` that nothing reads. I'll delete those reads rather than rename them. That leaves some imports of `MainActivity` unused, so they should go as well. The existing tests should keep pinning the stage values after settings changes and after completing the board.